In ProtectionListener, the configured percentage chances fire one point too often. A chance of 0 still triggers now and then, and every other value triggers at one percent above what is set. The configured number should be the real probability, so server owners get the behaviour they set.

Both rolls in ProtectionListener take `nextInt(100)` from a fresh `Random`, which gives a value from 0 to 99. Each roll is compared with `<=` against an integer read from the plugin config. With `<=`, a configured value of N passes for N+1 of the 100 possible outcomes. So 0 still fires about 1% of the time, and 50 fires at 51%. The first roll decides whether the player gets the configured message. The second decides whether the damager is added to `affectedPlayers` after the permission and cause checks pass. Both have the same off-by-one.

I could add one to the roll, or subtract one from the config value. Switching to strict `<` is the least surprising fix, and it keeps the config meaning a plain percent. The edge cases then come out right. 0 never fires, 100 always fires, and values above 100 still always fire, as they do now. Negative values still never fire.

Other percentage rolls in the plugin probably use the same pattern and need a look. A test should fix the roll at 0 and at 99 and check the boundaries at chance 0 and 100. That probably needs a way to inject the `Random`, since one is created inline now.